The TMDB and OMDB clients are currently named SubtitleSource and TrailerSource, and the TMDB result type is SubtitleTrack. None of these classes deals with subtitles or trailers, so anyone reading the view models or the dependency container is misled. Give them names that say what they do, and put them in the same data package as the TMDB models, without changing any behaviour.

Today the class in app.subtitle called SubtitleSource builds a TMDB request from baseUrl and apiKey, and resolves backdrop paths against imageBaseUrl. It returns a SubtitleTrack that holds the cast, the cast names, the backdrop, the genres, the vote average and the overview. TrailerSource does the same job for OMDB. ContentViewModel holds a SubtitleSource under the field name tmdbRepository, and VodDetailViewModel and SeriesViewModel do the same. SeriesViewModel even reads details.tracks when it means the cast. The field names already say tmdb and omdb, so the fix is to rename the types to match the fields, not the other way round. I'm renaming SubtitleSource to TmdbRepository and TrailerSource to OmdbRepository. I'm moving the TMDB client into com.brivetor.player.data.tmdb next to TmdbDetails, and SubtitleTrack becomes TmdbInfo.

In ContentViewModel only the import, the field type and the constructor parameter type change. The parameter order stays the same, so the constructor call in AppContainer still lines up. SeriesViewModel has to read details.cast now that the old tracks field is called cast. The app.media.SubtitleTrack import goes wherever it appears, and other places that use these types still need a look. The rename should leave behaviour alone. A build that compiles, plus a check that fetch still returns null when baseUrl or apiKey is empty, is enough to pin that down.